Screens that open NavigationActivity pass the "Index" extra inconsistently: some use bare 0, others use generic constants like MODE_ZERO, MODE_ONE or MODE_TWO. None of these says which tab will open. Every caller should name the target tab plainly (home, cart, personal center), so a reader can see at once where each screen navigates back to.

In PickSiteActivity.onCreate, the back intent for the white title bar calls putExtra("Index", 0). So the "提货点" screen sends the user to whatever tab index 0 is. Other screens say 0 through Constants.MODE_ZERO, and the cart and personal-center targets use MODE_ONE and MODE_TWO. Those names tell nothing about the destination. A comment in one of the login listeners even has to explain that index 0 opens the first page. The fix is to reference tab-named constants everywhere: TAB_HOME here, and TAB_CART and TAB_PERSON in the callers that pick other tabs.

I'm keeping the "Index" key and the integer values unchanged, so NavigationActivity should behave exactly as before. I'll still confirm that TAB_HOME resolves to 0 and matches what NavigationActivity reads. This file needs a new import of com.fennerix.fruitmarket.config.Constants. Any other literal-0 or MODE_* callers elsewhere should be converted the same way. A test should check that the title-bar back intent carries Index equal to the home tab value.